The join-community test only checks that the screen shows the community title and that the QR code image loads. It never checks that the user can save the QR code. Extend the test so saving is covered end to end and reports success to the user.

The test job67 in MiscJobsTest gets the join-community info from the repository and launches JoinCommunityActivity with it under the "join_community" extra. It then asserts two things: the title is visible, and within 60000 ms the qrCodeImage has a drawable. It stops there, so a broken save path would go unnoticed. Saving the QR is the main thing a user does on this screen.

I'll rename the test to say it shows and saves the QR. After the drawable has loaded, I call performClick on binding.saveButton. Clicking before the image loads would test nothing real. Then I wait for JobSupport.toastText() to equal "图片已保存" and pass toasts() as the failure message, so a failure shows which toasts actually appeared. Saving may need storage permission or run asynchronously, so I use waitFor with its default timeout rather than checking the toast right away. How that default suits a save still needs a look.